The database insert methods on DetailTingShu and DetailNewsDao have misspelled names ("Detsil", "Histroy"). This makes them hard to find and easy to mistype. Give them correctly spelled names and update every caller in the app and tests so the build still compiles.

Right now DetailTingShu exposes insertDetsilNews and insertDetsilHistroy, and DetailNewsDao exposes insertDetsilNews. The typos leak into every call site. In ThreeFragment, when an item is tapped, the history entry is written only if findhistoryCollection returns false, and then the whole list is rewritten into the news table. Those calls use the misspelled names, and so do BendStoreFragment, Zwcontentactivity and the MeTest, PlayTest and ZuowenTest suites. I'm doing a straight rename to insertDetailNews and insertDetailHistory, not keeping deprecated aliases. These are internal classes, and a clean rename avoids two names for the same thing. I'm also renaming the capitalised parameter Histroy to history.

The SQL, the table names and the column order stay exactly the same. Only the identifiers change. The behaviour in ThreeFragment is untouched: delall, the history check and the loop over datas are the same. Every reference has to move together, or compilation breaks. The existing tests already cover inserting into history and news, so once they pass under the new names, the rename is confirmed.